The playlist query class, like several other database query and writer classes, carries an int field called owner that only picks which operation runs: list all playlists or read one. Nothing owns anything, so the name misleads anyone reading the switch or the constructor. Inside call, the cursor column indexes are numbered columnIndex through columnIndex24, so it is hard to tell which column is read into which Playlist field. I want this file readable and in line with its sibling classes, with the same queries and the same results.

PlaylistQuery takes a database, a RoomSQLiteQuery and an int it calls owner. In call it switches on that int. When the value is 0, it reads every row into an ArrayList of Playlist sized to the cursor count and leaves the query open for reuse. Any other value reads only the first row, returns it or null, and releases the query in the finally block. finalize switches on the same int and releases the query only for 0. So the int is a selector between two read modes. It does not say who owns anything. The javadoc and the inline comments repeat the word "owner" and make the confusion worse.

The sibling classes share the pattern. PlaybackPositionOrChannelsQuery, IdsOrExistsQuery, PlaylistWriter and PinnedChannelWriter all use the same int-selector design, so I am renaming the field to kind in all of them together. That keeps "kind 0" meaning the same thing in every file. In this file I rename the field, the constructor parameter, both switch expressions, the javadoc and every comment that says owner. I also considered replacing the int with an enum or splitting the class in two. Either would change the public constructor signature and every caller, and the callers pass the int positionally. A rename of the parameter alone leaves call sites untouched. The field is public, though, so any code that reads .owner directly needs a look and would have to switch to .kind.

The column indexes are the other half. The list branch has twelve variables, columnIndex through columnIndex12. The single-row branch has columnIndex13 through columnIndex24, for the same twelve columns. Matching a getString call to its column means counting. I am naming each one after its column. I use a Column suffix in the list branch and an Index suffix in the single-row branch. Both branches are cases of one switch and share a scope, and database, db, localQuery and cursor are already declared in case 0 and reused in the default case. Giving the two sets different suffixes keeps any name from colliding across the cases.

Behaviour must not move. Each index is still resolved once with getColumnIndexOrThrow before the cursor moves. Each getter reads the same column it did before. The Playlist constructor still gets its arguments in the same order. PlaylistType.valueOf still throws on an unknown or null stored name and aborts the read in both branches, and the comments describing that stay. Which branch releases the query, and when, is unchanged, including the finalize path that releases only for kind 0.

The edge I need to watch is a swapped pair during renaming. Many of these fields are Strings, and a Playlist built with username and password exchanged, or the three enabled*CategoryIds columns crossed, would compile and run quietly. I check every getter's variable against the string literal it was resolved from.

A test should insert playlists whose string columns all hold different values, read them through both kinds, and assert that every Playlist field matches the stored column. It should also pin the empty results: an empty list for kind 0 and null from the single-row kind when nothing matches.